In the payment web view screen, pressing the hardware Back button while the alert dialog is open dismisses it. The dialog should stay open when Back is pressed, so that the user still sees the message and answers it explicitly instead of skipping past it by accident.

Right now PaymentWebViewFragment builds an AlertDialog, shows it and calls setCanceledOnTouchOutside(true). Nothing handles keys, so Back follows the dialog's default behaviour and closes it. I want to block only Back. The simplest way is an OnKeyListener on the dialog that returns true when keyCode equals KeyEvent.KEYCODE_BACK, which consumes the event, and false for every other key so they pass through as before. I'm not using setCancelable(false) because that would also stop the outside-touch cancel that the code turns on deliberately. The listener can be set after show(), next to the other post-show setup. Returning true for Back consumes both the down and the up event, which is fine. The only other edit is the KeyEvent import.

A test should check that the dialog stays visible after pressing Back, that tapping outside still closes it, and that the dialog's buttons still behave as they do now.